The thermostat management presenter decides what happens on click, on long-press, on removal and on rename by comparing a device's itemType against bare numbers such as 1, 3, 4, 6, 7 and 8. A reader cannot tell which device each number stands for without looking elsewhere, and the numbers are easy to mistype or to let drift from the definitions in DeviceInfo. Please have these checks refer to the named device types that DeviceInfo already defines, so the intent is readable and stays in step with one source. No behaviour should change.

The presenter branches on deviceInfo.itemType in four places. The click handler treats companyId 1015 with itemType 4, 6, 7 or 8 as a GatewayThermostatInfo. The long-press path under companyId 1015 shows the away-mode dialog for itemType 4 and a plain remove/cancel dialog for itemType 3. The removal logic sends everything except 3 and 4 through removeDevice, and under the gateway branch it handles 3 as the receiver with the fixed id "126". The rename path treats 1 as a thermostat and 4 as a gateway thermostat, which is refused in direct mode. Every one of these is a raw integer literal.

Nothing here is broken at runtime. The problem is that the literals hide meaning. The only hints are the Chinese comments "接收器" (receiver) and a few English comments that themselves repeat the numbers. DeviceInfo already carries named constants for these item types: DEVICE_TYPE_THERMOSTAT, DEVICE_TYPE_GATEWAY_RECIVER, DEVICE_TYPE_GATEWAY_THERMOSTAT, DEVICE_TYPE_GATEWAY_VENTILATOR, DEVICE_TYPE_GATEWAY_HEATPUMP and DEVICE_TYPE_GATEWAY_MIX_THERMOSTAT. So the fix is to use them rather than add anything new. Before swapping each literal I need to confirm in DeviceInfo that each constant holds the value it replaces. 1 should map to the plain thermostat, 3 to the receiver, 4 to the gateway thermostat, and 6, 7 and 8 to ventilator, heat pump and mix thermostat. If any of them differs, the swap would quietly change routing, so that check matters more than anything else here.

I could define private constants in this presenter or switch the chains to a switch statement. Local constants would just duplicate DeviceInfo and invite the drift I want to avoid. A switch would restructure control flow in code whose branches mix companyId checks, casts and network-mode checks, and that is more risk than this warrants. A one-for-one replacement of each literal keeps the conditions identical in shape. I keep the unusual spelling RECIVER because that is the existing constant's name, and renaming it would reach into other files.

Some numbers are not itemType values and stay as they are. companyId == 1015 is a company identifier, not a device type. deviceInfo.deviceType == 5 in the removal path compares a different field, and I should not map it onto an itemType constant even if one happens to equal 5. The fixed thermostat id "126" for the receiver is a protocol value and stays too. The surrounding comments still mention "item type 4, 6, 7 or 8". They remain accurate as long as the constant values match, though I may later reword them to use the names.

Nothing else should need to change. The constants are already public on DeviceInfo and the presenter already works with DeviceInfo, so no new imports or signatures should be needed. I will search the rest of the presenter for other itemType comparisons I might have missed, so the file is consistent.

Since behaviour must be identical, tests should cover the routing per item type. On click, companyId 1015 with each of the four gateway types reaches the gateway branch, and another item type does not. On long-press, the gateway thermostat gets the away-mode dialog and the receiver gets the remove/cancel dialog. In removal, the receiver removes with "126", the gateway thermostat uses its own thermostatId, and other types go to removeDevice, with unbindDevice first when deviceType is 5. In rename, the plain thermostat sets TypeThermostat, and the gateway thermostat is rejected in DIRECT_MODE with the cannot_do_direct_mode message.